The address and contact pickers across the call-car fragments and the address layout are launched with bare request codes (10, 20, 50, 60). The activity's result handling has to match them by hand. These should come from a single shared definition so the launchers and the handler cannot drift apart.

In this fragment, clickReset starts ChoseAddressActivity from the host activity. It passes the literal 10 both as the "EXTRA_KEY_LOCATION_PICK_REQ_CODE" extra and as the request code. The result therefore lands in the activity's onActivityResult, not in the fragment. The sibling fragments (CallExAddressFragment, CallMoveAddressFragment, CallAgentAddressFragment, CallTaxiAddressFragment, CallAirportAddressFragment) repeat the same literal. CallCarAddressLayout also uses 10 and 20 for pick-up and drop-off, and 50 and 60 for the two contact picks. Nothing ties these numbers to what the receiving activity checks, so changing one silently breaks the match.

I'll reference named constants on AddressActivity everywhere: LOCATION_UP_REQUES_CODE, LOCATION_TO_REQUES_CODE, CONTACT_REQUES_CODE and HELP_CONTACT_REQUES_CODE. I'll use them for both the extra and the request code, so the two never disagree. Defining them on the activity that probably handles the results beats a per-fragment constant, because the handler is the one place they must agree with. The values should stay 10, 20, 50 and 60 so that ChoseAddressActivity, which reads the extra, behaves as before. That needs a look. The existing comments that cite "code 10" and "50"/"60" become slightly stale. A test should check that a pick-up reset in each fragment still delivers its result to the activity's up-address branch.